Several screens and adapters bind their data-binding variables by raw integer ids such as 30, 1, 2, 18 and 27. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong object. Bindings should stay correct however the variable set changes.

In this fragment's setup, after the category RecyclerView gets its adapter and a horizontal LinearLayoutManager, the code calls binding.setVariable(30, binding.viewModel). A comment explains that 30 stands for the view model. The data binding compiler assigns these ids, probably in alphabetical order of every variable name in the module. Adding one variable, such as a new one in some other layout, can renumber them. setVariable then either returns false and does nothing, or assigns the object to a different variable.

The fix is to use the generated constant BR.viewModel, imported from com.syleto.momplanner.BR, and drop the comment, since the name now says what the comment said. I keep setVariable rather than switching to the typed setter, to match the other call sites. Every other literal id gets the same treatment: BR.category, BR.pack, BR.color, BR.task, BR.title, BR.data and the other viewModel uses. Any hard-coded id left anywhere in the module would still break. A useful check is that setVariable returns true for each call.